The moment detail screen calls the HTTP layer through one-letter names: `RxHttp.j.b`, `RxHttp.j.c`, `.M`, `.k`, and `KotlinExtensionKt.j` with `.c`. Nobody can tell a GET from a POST here, or a parameter from a conversion or a subscription. The same problem runs through the other moment screens. The wanted outcome is that these calls read as get, post, add, toObservable, life and subscribe, the same across all moment screens. What each request sends and what the screen does with the answer must stay exactly as it is now.

Today `loadMoment` builds its request with `RxHttp.j.b` on the ViewMoments URL and sends the `id` through `.M(..., true)`. It converts the answer with `.k` into a `ListResponse<FeedPost>` type and binds it to the view model with `KotlinExtensionKt.j(...).c(...)`. On success it copies the response's base URL onto every post and puts the first post into `moment`. `likeMoment` posts `useridx` and `momentId` through `RxHttp.j.c` and changes the like count and animation flag only on success. `deleteComment` runs `FansApi.INSTANCE.deleteComment` through the same `j`/`c` pair. All of this works. The trouble is only that the names say nothing. I read `b` as the GET builder and `c` as the POST builder because the list presenter calls `b` for GetNewMoments and `c` for MomentLike and DelMoments. I should still confirm that in the HTTP layer before relying on it.

I plan to import `RxHttp` from `app.http` instead of `rxhttp.wrapper.param`. Then I swap each call one for one: `b` to `get`, `c` to `post`, `M` to `add`, `k` to `toObservable`, `j` to `life`, `c` to `subscribe`. Each call keeps its trailing `true` argument, its URL, its parameter names and its values. The success and error lambdas stay the same. I could instead wrap the old names in local helpers in this class, but the other moment screens (the list presenter, `MomentViewModel`, `MomentsViewModel`) are moving to the same names. One shared vocabulary is better than a translation layer in each file.

The risk is picking the wrong verb. If `b` were really a POST, or `M` with `true` meant something other than a plain add, requests would change without any compile error. So I should check that `add(key, value, true)` in `app.http.RxHttp` means what `M(key, value, true)` meant. Some sibling files drop the flag where they used to pass `false` with a defaults mask, so the three-argument form must stay exactly as it is here. `life` must still tie disposal to this view model's lifecycle, so a late response after the dialog closes is still dropped.

Tests should pin down behaviour. `loadMoment` must hit ViewMoments with `id` as a GET, stamp the base URL on every post and publish the first one. `likeMoment` must POST MomentLike with `useridx` and `momentId`, and touch the counts only on success. `deleteComment` must edit only the post whose id equals `postId`.